When two or more players are morphed into the Ancient Remnant, one player's ground-spike ultimate can aim at the point another player last targeted. That is because the stored target is shared across everyone. Each player's ultimate should aim at the spot that player's own raycast hit.

Right now, when animation 17 is about to play, the config records the hit location of a 100-block raycast on the AncientRemnantAbility singleton. The singleton keeps that point in a single Vec3 field. getTriggerTarget only checks whether the point is within 100 of the caller, so if another player in the same form sets a target in between, the ultimate aims at their point. The same single-field pattern exists in Maledictus, Ender Guardian and Scylla.

My fix is to key the stored target by player. I use a synchronized WeakHashMap because both threads touch it and departed players shouldn't be kept alive. A per-player field elsewhere would be more invasive than keeping the singleton. The setter now takes the player, so every caller has to change, including this config and the other forms' configs. A player with no entry defaults to the origin, which keeps the current raycast fallback. A test should have two players set different targets and check that each gets back their own.